On the order list screen, after the activity is recreated (for example on rotation or after the process is killed), the restored page is shown correctly but the tab radio group still highlights the default tab. The highlighted tab should match the restored page so the screen stays consistent.

Right now onRestoreInstanceState reads "currentpage" from the bundle, falling back to 0, and passes it to showRightPage, then calls super. Nothing updates rg_goumaijilu, so the radio group keeps whatever checked state it has after recreation. The content can then show page 2 while the first tab looks selected. I'll read the page into a local, call showRightPage as before, and then check the matching button on rg_goumaijilu. Page 1 maps to rb_goumai_shouyizhong, 2 to rb_goumai_yishouyi, 3 to rb_goumai_daishouhuo, and anything else, including the default 0, maps to rb_goumai_lingyangzhong.

One thing still needs a look. If the group has an OnCheckedChangeListener that calls showRightPage, then check() will probably fire it and repeat the page switch. That should be harmless, but it is worth confirming. A test should recreate the activity on each of pages 0 to 3 and assert that both the visible page and the checked radio button match.